Sending a log file from the log files menu fails on newer Android versions. The app hands the chosen file to the share chooser as a plain file path, which apps on API 24 and later are not allowed to pass out, so the send either crashes or the receiving app cannot read it. Users need to be able to email or share their log files again.

Today the click listener in LogUtils rebuilds the file path from mDefaultFileLogger.getLogDirectory() plus the chosen name, wraps it with Uri.fromFile, and puts that as EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. From API 24 on a file: URI leaving the app triggers FileUriExposedException, and even where it gets through, the receiver has no read access to our private directory. So I'll get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open it. I'm not loosening StrictMode's VM policy, even though that would keep Uri.fromFile working, because it only hides the problem and still leaves the receiver unable to read the file.

This only works if a provider with that authority is declared in the manifest and its paths XML covers the log directory, so I need to check both. If they are missing, getUriForFile throws IllegalArgumentException. A test in HomeScreenActivityTest should write a log line, open the log files dialog, click the first entry, and take EXTRA_STREAM from the chooser's inner intent. It should assert the scheme is "content" and that the content resolver can actually read from the URI, which proves the provider paths resolve.